The biller screens import BillerType and ProductListType from many different packages. Each file points somewhere else, for example app.mobile.core.data, app.model, contactpicker.model and com.app.feature.biller.common. Every biller screen and its navigation code should use one shared definition of each, so the types agree across the feature.

Right now this fragment imports BillerType from app.mobile.core.data and ProductListType from app.mobile.feature.biller.type. Sibling files import both types from a wide range of other packages. The code that works with them, such as BillerValidationViewModel, the nav-args classes and the direction builders, probably has to agree on one class. A value passed through SavedStateHandle or a Serializable argument is only read back correctly if both sides see the same type. The fix is to point every import at a single home, app.biller.model, and not add typealiases or adapters in each old package. Aliases would keep the scattered layout alive and hide the split.

Only the import lines change in these files. Usages stay the same, assuming the two types keep their names and members. I still need to check that the old declarations are moved or deleted, and that the new package really has every enum constant callers use. ProductCategory stays in its separate packages for now. A compile of the whole feature, plus a navigation test that passes a BillerType and a ProductListType through args, would confirm nothing is lost.